Every traverse override in Types2ParentAwareVisitor passes its node to Types2Visitor.super.traverse through an explicit cast to the type the parameter already has. The casts do nothing, they add noise to an otherwise uniform class, and static analysis and IDEs flag them as redundant. I want this visitor cleaned up so that each override hands its node on directly, with exactly the same behaviour: the node is pushed onto the parent stack, the default traversal runs, and the node is popped. It is a readability and warning-hygiene fix with no functional effect.

Each override in Types2ParentAwareVisitor follows the same pattern. It pushes the incoming node onto this.parents, delegates to Types2Visitor.super.traverse with the node cast to its own declared type, then pops. The pattern covers ASTUnitNumberTypeArgument, ASTUnitNumberResolution, ASTQualifiedName, the array, primitive, void and reference types, type arguments, wildcards, type parameters, type variable declarations, import statements, element types, and the three resolution declarations.

The cast is redundant in every case. The parameter is declared as exactly the type it is cast to, so the expression's static type does not change. Java picks the overload from the argument's static type, and that type is the same whether or not the cast is written. So the same super default method is called either way. Today it is pure noise and the source of redundant-cast warnings.

The fix is simply to drop the cast and pass node directly. I considered a wider refactor, such as pulling the push/super/pop pattern into a shared helper that takes a lambda. That would cut the repetition, but it changes the class's shape and adds indirection for no behavioural benefit. It also makes the stack handling less obvious to readers who expect the plain visitor idiom. Keeping each method's three-line body and only removing the cast keeps the change trivially reviewable.

The one edge case worth checking is overload resolution. If any cast narrowed from a broader parameter type, removing it could redirect the call to a different traverse overload, possibly the one on this class, which would recurse without end. I've confirmed that in every method the cast type equals the parameter type, so this cannot happen. The ordering of push, super call and pop stays exactly as it is. I'm not adding try/finally around the pop. That would be a behaviour change on exceptions and is outside this cleanup's scope.

Nothing else needs to change. The method signatures and @Override annotations stay the same, so subclasses of Types2ParentAwareVisitor and callers are unaffected. There is a stray blank line and trailing whitespace after some @Override annotations; I'm leaving those alone so the change stays minimal.

As for tests, existing tests that exercise parent tracking during traversal should keep passing unchanged, since the behaviour is identical. If coverage is thin, a useful test would traverse a small AST containing, for example, an ASTComplexReferenceType with ASTTypeArguments. It would assert that a subclass observing the parent stack sees the expected parent at each nested visit, and that the stack is empty once traversal finishes. That test pins down that the overrides it reaches still delegate to the default traversal rather than recursing into themselves.